CBossReporter's `reportEvent` has overloads for a bare event name, a Properties map, one key/value pair, two pairs, and a real-time flag. Call sites are hard to read and easy to bind to the wrong overload. Each reporting shape should have a distinct, self-describing entry point, and every caller should use it.

Today the subject-error path in SocialSuperTxtHelper builds a Properties object with "id" and "txt" in two branches. Both branches pass it to `CBossReporter.reportEvent("social_error_subject", prop)`. That call shares its name with the bare-name, single-pair, two-pair and real-time variants used across the app. With one overloaded name, a reader can't tell which path runs without checking argument types. Adding or removing a parameter can silently rebind a call to a different overload.

Splitting by name makes intent explicit: `reportEventName`, `reportSingleProperty`, `reportTwoProperties`, `reportProperties`, and `sendBossEvent` for the real-time call. Here both calls pass a Properties map, so they become `reportProperties`. The event name and payload stay the same. Every other caller in the project needs the same rename. I still need to check whether the old `reportEvent` is kept or removed. A test should confirm that "social_error_subject" still carries both "id" and "txt".